The leads pipeline screen has no way for the presenter to open a web link. There is also no way to clear or pass a missing filter label, because the string overload of setFilterLabel accepts only a non-null value. A caller with no built label has nothing to pass. The screen should be able to open a given URL and accept an absent filter label.

The LeadsPipelineView interface is the contract the presenter drives. Its string overload, setFilterLabel(label: String), rejects null, so a presenter whose computed label may be missing has to guard every call or invent a placeholder. The interface also lacks any method to open a URL. Banner-style actions such as the Covid banner's onClick probably want to send the user to a web page, and today the presenter cannot ask the view to do that.

I will make the string overload take String? and add openUrl(url: String). The label can stay nullable only on the string overload. The Int overload stays a resource id, so Kotlin's overload choice by argument type still works. A null literal still resolves to the string overload, though, since the Int overload does not accept null. Every implementing class has to change its override signature and decide what a null label shows, probably clearing the text. Each also needs an openUrl implementation. Tests should check that a null label reaches the view without failing, and that the presenter passes the exact URL string to openUrl.